The shared LiveData observer dispatcher is hard to read and review. Its switch cases use raw numbers where Android has named constants: 32768 for the activity-clearing intent flag, 0 for the short toast length, and 8 and 0 for view visibility. Comments exist only to explain those numbers. Most cases also begin with dead lines: unused locals that read static constants, an unused ResponseErrorCallback.Companion local, and a redundant non-null check on the owner. I want the file cleaned so each case reads as plain intent, with no change in what any observer does.

The dispatcher switches on an index. Each case casts the stored payload to its screen (an activity or fragment) and casts the emitted value. Nearly every case then declares a local that copies a static constant from that screen, such as BaseActivity.INITIAL_STATE, WebViewActivity.FILE_CHOOSER_REQUEST_CODE or PointActivity.NO_REQUEST_CODE. Nothing reads these locals afterwards. Each case also calls Intrinsics.checkNotNullParameter on the payload with the name "this$0", and several cases assign ResponseErrorCallback.Companion to a local named companion and never use it.

The real logic is hidden behind literals. The logout case in case 14 adds 32768 together with FLAG_ACTIVITY_NEW_TASK. The edit-password and forgot-password cases pass 0 as the toast duration. The four activity-list cases (matchmaking, course, exhibition, lecture) call setVisibility with 8 and 0. Some of these sit next to a comment that translates the number. Using Intent.FLAG_ACTIVITY_CLEAR_TASK, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE directly makes those comments unnecessary. I keep the one remark that still says something useful, that CLEAR_TASK only takes effect together with NEW_TASK, but without the number. For View to resolve, the file needs the android.view.View import. The constants have the same values as the literals, so the calls behave exactly as before.

For the dead lines, I delete them rather than, say, put them to use. The constant-copying locals do nothing. Reading those fields on a class that already has a live instance should have no side effect. Where the fields are compile-time constants, the reads disappear at build time anyway. ResponseErrorCallback.errorMessage and logoutSignal are already reached through the class, so the companion local adds nothing.

The "this$0" checks need more thought. They run before the payload is used. The payload is probably the owner passed in when the observer was created, so it is probably never null. The one visible difference is for a null payload: without the check, there is no up-front failure. In case 14, a false value would then never touch the activity at all. I'm comfortable with that, but I want to confirm where the dispatcher is constructed that the owner is always set. I leave the checkNotNullExpressionValue calls and the list checkNotNullParameter calls alone, because those guard the emitted data, not the owner. In the activity-list cases, the early return on a null response stays ahead of everything else, as it is now.

The same cleanup belongs in the sibling observers, AuthResultObserver, RegisterResultObserver and LoginObserver. They carry the same "this$0" checks and the same literal flags, toast durations and visibilities. I should work through those too and check that each gets the View import where it switches to View constants. Some of them still have companion locals that I may leave for a later pass. Nothing here changes public names, so callers should be unaffected.

Tests should pin down that nothing changed. For case 14, a true value should start WelcomeActivity with both CLEAR_TASK and NEW_TASK set, clear the stored refresh_token, and reset the logout signal to false. A false value should do nothing. For the edit-password results, success should show a short toast and move to the login fragment, and failure should show a short toast with the error message. For each of the four list fragments, an empty list should leave the RecyclerView GONE and the no-data image and text VISIBLE, and a non-empty list the reverse. A null response should leave the views untouched.